In BPPActivity, the local view holding the rating-count text uses the name mReview. The m prefix is the convention for member fields, so readers may think it is a field. It also reads like a review object, not a count label. Rename it to describe what it is, with no change in behaviour.

In the rating section, the code looks up R.id.bpp_yp_rating_count into a local called mReview. It sets the text to "Review it first!", or to "Review it!" when the business is rateable and TripAdvisor has a reviewCount above zero. It turns the text white when the business is claimed or has a cover photo, then makes it visible. The local sits next to the mReviewRating field, so the prefix suggests it is a field too, and "Review" hides that it is the count label.

I'll rename it ratingCountView, which matches the view id, and update every use: the two TextView casts and the setVisibility call. Behaviour stays the same. I'm leaving the casts alone, so this stays a pure rename. I should still check that no later code in the method refers to mReview. There's nothing new for a test to pin down beyond the existing rating-count text and color behaviour.